The selection screens build checkbox rows in two older shapes. The selection form element passes a plain title string plus styled title data and an identifier. The item selection lists pass sub text, a background, an identity config, enabled, divider and checkbox flags, and later read the row's identity and enabled state under their own names. The shared checkbox row model accepts neither shape, so these callers cannot build on it. Both shapes should map onto the model's existing fields, so the screens can use the shared row without being rewritten.

The checkbox row model is a data class whose primary constructor uses its own field names: id, title, subTitle, identity, isEnabled, isCheckBoxVisible, bgConfigData and so on. The selection form code thinks in titleData, title, subtitleData, identifier and a possibly null background. The item selection lists think in subText, backgroundConfig, identityConfig, enabled, showDivider and showCheckbox. I could rewrite every call site, but those callers are spread around and read naturally in their own terms. Secondary constructors that only rename fields keep the model as the single source of truth. The sibling radio, switch, stepper and image row models get the same kind of adapter.

For the form element shape, the plain title string becomes the id and the styled titleData becomes the shown title. A null background falls back to BgConfigData.createDefault(). Selection color, payload and minSelectionCount pass straight through. The list shape maps subText to subTitle, enabled to isEnabled, and showCheckbox to isCheckBoxVisible, with showCheckbox true by default. It accepts showDivider but drops it, since the divider belongs to the list. Leaving it out of the primary fields also keeps it out of equality and the generated hashCode. I also add read-only identityConfig and enabled properties that return identity and isEnabled, because the selection code reads those names.

One edge case is a null plain title: the id then goes through the existing fallback to the title text and then to hashCode, which changes when isSelected changes. The two constructors differ in parameter types and required names, so I don't expect overload ambiguity, but it needs a compile check against the callers. A test should cover several things: the plain title becomes the id, a null background becomes the default, and showCheckbox false hides the box. It should also check that identityConfig and enabled mirror identity and isEnabled, and that two rows differing only in showDivider are equal.